Deleting an order from the order list only hides the row. The server still has the order, so it reappears on the next pull to refresh. Confirming delete should remove the order on the server and tell the user it worked. The list should then show the result and stay correct after a refresh.

Today `delOrder` shows a dialog whose negative button, labelled 删除, calls `notifyItemRemoved(index)` and then `listData.remove(index)`. The positive button, 取消, does nothing. Nothing reaches the server, so the order survives and a pull to refresh brings it back. Notifying the adapter before removing from the list is also backwards. The file probably already has a request path for deleting, `deteleOrder`, which checks `code` against "200", shows `msg` on failure and reloads with the same filter on success. I want to reuse it rather than write a second network call.

So the delete button passes `listData.get(index).getId()` and `index` to that method. The id is read while the row still exists, and I don't touch the local list, so a failed request leaves it unchanged. I still need to check where that reload really starts, because the comment there says "current page". If it restarts from page 1, the comment should say so.

A test should confirm the 删除成功 toast, that the server no longer holds the order, and that a pull to refresh leaves it out.